The form menu base class is being reworked: its button-building hook and its message accessor now have new names. The main block form still overrides the old hook and calls the old accessor, so it no longer lines up with the base class. It needs to be brought in line so the form keeps building its buttons and labels.

Right now MainBlockForm overrides setupButtons() to add its buttons. In that method it reads the reposition cost from LandsConfig once. It also builds the hologram status label by looking up "enabled" or "disabled" through getLanguage(). The shared SimpleFormMenu base now calls addButtons() and offers getMessages(). So the old override would probably either fail to compile or never be called. In the same way, getLanguage() probably no longer exists or points somewhere else.

The fix here is a rename only: override addButtons() and use getMessages() for the status text. I keep the cost being read once, along with the owner-access check and the other logic, exactly as they are. LandForm and AreasForm are being renamed the same way, so this keeps all the forms consistent with each other.

A test should open the form and check two things. First, that the buttons are there. Second, that the hologram label shows the enabled or disabled message depending on isHologramEnabled().